The daily detail dialog keeps the value it passes to the time formatter in a field called `date`, and its factory takes a parameter of the same name. That value is really a time zone ID, the same one the sibling dialogs and forecast fragments use for formatting. The misleading name invites someone to pass an actual date string. The detail dialogs and fragments should all name this value consistently as a time zone ID, with no change in behaviour.

In DialogDailyDetail the field `date` is passed to WeatherRepository.formatTime as the first argument. That is the position where the sun-time binding passes a time zone, and the field's own doc comment says as much. The field is used for the date header, sunrise and sunset, and it is set through newInstance(DailyForecast, String date). Nothing in the class treats it as a date. Callers that build the dialog probably pass a zone ID too. DailyForecastFragment fills its equivalent from WeatherRepository.getTimeZoneId, though under the equally misleading name `dayFormat`.

I'm only renaming the field and the parameter to `timeZoneId`. That matches DailyDetailDialog, which already uses timeZoneId internally, and I'll fix its lowercase `timezoneId` parameter too. I considered wrapping the value in a TimeZone object, but that would change formatTime's contract and every caller for no behavioural gain. For the same reason I'm doing the same rename in DialogHourlyDetail and in the `dayFormat` fields of HourlyForecastFragment and DailyForecastFragment, including the doc comments that mention `dayFormat`. While in DailyForecastFragment, `hasInvert` reads better as `drawBelow`. Each call to formatTime keeps its argument order and patterns, so the output should not change. Callers use positional arguments, so their call sites compile unchanged. The formatted header, sunrise and sunset text should stay the same. A useful check is that a given zone ID yields the same strings as before.